The document viewer screen no longer matches its layout binding. The binding class no longer provides a download-helper setter or a document view field, so the activity fails to build. It needs to use the binding's current names so the viewer compiles and shows PDFs and other documents again.

Right now DocViewerActivity hands the download helper to the binding through setDownloadHelper. In setProgressVisible, when isPdfType is false, it toggles state on viewBinding.documentView. The PdfDetailBinding produced from the layout probably no longer has either of these: the variable now seems to be named item and the non-PDF view has the id icon. That would explain why the activity fails to compile against the regenerated binding.

The fix is only to rename the two references. The helper goes through setItem, and the non-PDF branch targets viewBinding.icon. I'll keep everything else as it is: the mask values, the pdfView branch, the caption and checked setters, and the download flow. I could rename things in the layout instead, but the layout is probably also used with these names elsewhere, and that would still need checking. Changing the activity is the smaller move. A test should check that both the PDF and non-PDF viewer screens open, that the progress state changes on the correct view, and that the download helper reaches the layout.